The binding method in MembershipInfoBinding that shows or hides the progress bar from the view model's loading state is hard to read. Its locals have meaningless or misspelled names such as c, n, livaData and safeUnbox. We want them renamed to say what they hold, with behaviour unchanged, so the dirty-flag logic can be followed and reviewed. The same renaming should go through the sibling binding classes.

Right now the method copies the dirty flags and clears them. It masks them with 7, which covers the LiveData change (0x1), the view model change (0x2) and a full rebind (0x4). If any of these is set, it takes the view model's isLoading LiveData or null, registers it in slot 0, and unboxes its value to false when it is missing. It then sets the progress bar's visibility from that value. The logic is fine. The trouble is that c, n, livaData and safeUnbox hide the intent, and safeUnbox even repeats the name of the helper it calls. I'm renaming them to viewModel, changedFlags, isLoadingLive and isLoading. Pulling out a helper or merging the two identical changedFlags checks would also help, but those are structural edits. I'd rather keep them out of a pure rename so the generated-style control flow stays easy to compare against the other bindings.

The sibling files get the same treatment. ProfileNotificationsBinding needs care because it has both a boxed value and an unboxed flag, which become isLoadingValue and isLoading. No behaviour changes, so existing tests should still pass. A useful test would check that the progress bar is hidden for a null view model or null value and shown for true.